The `showSplash` method in SplashAdManager is hard to read and review. Its parameters are called `imageview` and `imageview1`, its flags are `flag`, `flag1` and `flag2`, and it passes raw numbers like 0 and 8 to `setVisibility`. A comment is needed just to explain what those numbers mean. There is also a local that reads the ad's display time and is never used. Please make the method self-explanatory without changing what it does. It should stay just as safe to call with a missing banner view, and it should decide banner versus full-screen display exactly as before.

Today `showSplash` takes two ImageViews, `imageview` and `imageview1`. It returns false immediately unless both the ad and `imageview1` are non-null, so `imageview1` is the required splash image. `imageview` is optional: it is resized only in banner mode and hidden otherwise. That makes it the banner view.

Three booleans drive the logic:
- `flag1` is read from `R.bool.splash_fit_xy`.
- `flag` is read from `R.bool.splash_full_screen`.
- `flag2` is true only when the banner view exists and `splashad.isBannerMode()` is true.

When `flag2` and `flag1` are both true, the banner's layout height comes from `calcImageHeight(splashad, getSplashHeight(), flag)` and the banner is set to FIT_XY scaling. After the bitmap is decoded, the banner becomes 0 or 8 depending on `flag2`, and the splash view becomes 0. There is also a local `l` that holds `splashad.displayTime` and is never read.

Nothing here is broken; the need is readability. The names carry no meaning, and the magic numbers rely on the reader knowing the View constants. I'll rename the parameters to `bannerView` and `splashView`. The flags become `fitXy`, `fullScreen` and `bannerMode`, which match the resource names and the `isBannerMode` call. The visibility values become `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. That import also lets the comment drop the "0 is VISIBLE and 8 is GONE" note.

I considered collapsing the if/else that sets `bannerMode` into a single expression. I'm keeping the existing shape so the change stays a pure rename and is easy to check line for line. I'm also leaving `i`, `s` and the cache-callback names alone, since they're local and self-evident in context.

Dropping `l` is safe only if nothing later in the method reads it. I need to confirm that across the part of the method between the cache check and the bitmap display. If anything does use it, the local has to stay.

Renaming parameters doesn't affect callers, because Java binds arguments by position. The argument order stays banner first, splash second. I'll probably still glance at the call sites to make sure the new names match how callers actually use each view.

A test should pin down the existing behaviour:
- A null splash view returns false.
- A null banner view never gets touched.
- A banner-mode ad with fit-xy set gets FIT_XY scaling and a recomputed height.
- On success the banner ends up VISIBLE in banner mode and GONE otherwise, and the splash view is VISIBLE with the bitmap set.